The job tests pull their helpers from two places: waiting and navigation come from JobTestSupport, while logging in, entering and leaving rooms, clicking and finding text on screens and in dialogs come from ScreenSupport. That split means every test juggles two imports for one purpose. The helpers should live in a single support class so tests like RoomAdminTest have one place to look.

Right now RoomAdminTest statically imports next, type and waitFor from JobTestSupport, but click, clickInDialog, enterOwnRoom, findText, openRoomSettings, shows and text from ScreenSupport, and its @After method calls ScreenSupport.leaveRooms(). The other tests (PkRoomTest, PrivateGiftTest, the gift widget test) have the same mix, with extras like dialog, dialogShows, loginNewUser, tapWheelRow and enterRoom. I'm folding the screen helpers into JobTestSupport, which already holds the waiting logic and the RunApplication-backed setup, and which now gains user creation and login plus the room, dialog and view lookups, along with the imports those need (ActivityController, ShadowDialog, ShadowToast, the room activities).

For this file the work is mechanical: repoint each static import and the class import to JobTestSupport, and call JobTestSupport.leaveRooms() in leaveTheRoom. The names stay identical, so the test bodies don't change. What I must check is that every method RoomAdminTest uses actually exists in the merged class with the same signature, and that no name collides with something JobTestSupport already had. Any remaining ScreenSupport references elsewhere probably need the same rewrite before the old class can go. The tests themselves are the check: they should compile and behave as before, including leaving rooms after each run.